On the login page, switching between password login and SMS-code login leaves the login button in whatever state it had before the switch. It can stay clickable even though the new mode's fields are empty. The button should reflect the newly selected mode's inputs right away, not wait for the next keystroke.

Right now LoginInputWatcher.onInputChanged is the only thing that decides whether the login button is active. It checks the current mode's fields, for example account and password in MODE_PASSWORD. It only runs when one of the inputs' text changes. The two mode-switch methods swap the mode and then update the subtitle and the register layout. They never re-evaluate the button, so it keeps the previous mode's result. The comment in onInputChanged even describes this stale behaviour.

The simplest fix is to run the same check at the end of each switch: build a LoginInputWatcher and call onInputChanged(null). The argument is unused for the decision, since the check reads the fields directly. That keeps a single source of truth rather than duplicating the enable/disable logic in each switch. I'll update the comment to match, and the sibling login pages (LoginView, LoginPage) get the same treatment.

A test should fill the account and password, switch to code mode, and expect the button to have no click listener. Then it should switch back and expect the listener to be restored.